In the resource downloader's progress dialog, the pause button is wired through a lambda that only forwards its two arguments to the pause handler. This adds noise and can raise lint warnings. The button should keep working exactly as now, with the listener written more plainly.

When the progress dialog is set up, the negative button gets a listener written as a lambda over dialog1 and which1 that does nothing except call onPauseClicked with those same two arguments. Because onPauseClicked already accepts the dialog and the button index, a method reference to this::onPauseClicked fits the click-listener interface directly. That form is shorter, avoids the awkward parameter names, and clears the "lambda can be replaced with method reference" inspection. It is the obvious choice over pulling the handler into a separate listener field or anonymous class, which would add code for no gain.

Behaviour should not change. The reference binds to this at setup time, just as the lambda captured this, so the same instance handles the click. Nothing else in the method depends on the listener's form: the progress format and the downloadTask reuse check stay as they are. A test, if one exists, only needs to confirm that pressing the negative button still reaches the pause handling.